Several view models, adapters and API helpers use vague local and parameter names such as `str`, `rongToken1`, `jsonObject1` and `jsonObject2`. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `CommonVM.getRisk`, the parameter is called `str`. It is used twice: once as the "content" field on the risk-check request to `/cms/auth/live/chat/room/risk`, and once in `setContent` on a `SensitiveInfo` built in the subscriber. Naming it `content` matches the request key and makes clear what the text is. The same kind of cleanup applies elsewhere. In `MatchLibVM`, the Gson output becomes `json`. In `RongManager`, `rongToken1` becomes `token`. In `MissionAuthorRecyclerAdapter`, the span builder becomes `title`. In `MatchHttpApi`, the per-item JSON objects become `bookJson` and `eventJson`, and the serialized string becomes `jsonParams`.

This is a pure rename, so I am not touching logic. In `getRisk`, observers still receive only the server's raw string through `chatRiskResult.setData(s)`. I need to make sure each new name does not shadow a field or another local in its scope. `content`, `token` and `title` are common field names, so those three are the ones to check. Callers of `getRisk` pass arguments by position, so they need no update. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.